The printer driver is full of casts that do nothing: byte values cast to byte, and an int parameter cast to int before it goes into the command buffer. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether a narrowing conversion is happening when it isn't. The driver should read cleanly, with no pointless casts. Every command it emits must stay byte-for-byte identical, because these bytes go straight to physical printers. The other driver and utility classes need the same tidy-up.

Most of this driver is methods that append an ESC/POS-style prefix to `cmd_buf` and then one or more parameter bytes. `SetPrintMode`, `SetZoom`, `SetCharacterFont`, `SetUnderline`, `AddBold`, `AddOverlap`, `AddInverse`, `AddRotate`, `AddCharacterSpace`, `AddAlignMode` and `AddClearCustomChar` all take a `byte` and write it back as `(byte) param` or a similarly named variable. The helpers that split a length into low and high parts already declare `nL` and `nH` as bytes through `(byte) (param >> 8)` and the like, yet still cast them again on the store. The loops that copy `table`, `DataBuf` and `data` into the buffer do the same per element. The two Code128 check-code branches build `c1` and `c2` as bytes, then write `(byte) (c1)`. `ImportData` casts its `int dataLen` to `int`.

None of these casts changes anything. A cast from byte to byte, or from int to int, is an identity conversion in Java. The compiled bytecode is the same with or without it. The only harm is to readability, plus a steady stream of "redundant cast" warnings that bury real ones.

I'll only drop a cast when its operand already has the target type. Any cast that actually narrows stays. That means `(byte) LineNum` is kept, and so is the `(byte) (checkcodeID / 10 + 48)` arithmetic that produces `c1` and `c2`, because integer arithmetic yields an int and needs that narrowing. The compiler checks my work here. `cmd_buf` is a byte array, so if any `nL`, `nH`, `ModeParam` or array element I strip turned out to be wider than byte, the build would fail instead of quietly changing output. In `ImportData` I'll keep the local `DataLength` and the loop as they are and only drop the cast. I won't redesign it into `System.arraycopy` or rename anything, because that goes beyond a warning cleanup. The existing behaviour also stays: a `dataLen` larger than `data.length` throws, and zero or a negative value copies nothing.

Edge cases are about values, not types. Negative bytes, for example a high length byte at or above 0x80, pass through unchanged because there is no sign extension when nothing widens. Barcode check codes from 0 to 99 still become two ASCII digits, and 100 still takes the `{B` branch.

The same pattern appears elsewhere, so I'll clean it up in the same pass. The SPRT and EPSON drivers repeat the `1C 55` length prefix with re-cast `nL`/`nH`. The "other" driver re-casts its data loop and its check-code digits. `TTCRC` casts int expressions to int and returns `(short) tempReg`. I still need to confirm that `tempReg` is already a short there, or that part is not a no-op. `TTInvPrinter` wraps getter results in `(int)` for comparisons, and the goods-info code casts list elements to `TTInvGoodsData`. Those last casts are only redundant if the list is generically typed, so I need to check the declaration before removing them.

For tests, the useful guard is a byte-level snapshot of `cmd_buf` and `index` after calling each touched command. One case should use an ordinary parameter and another a negative byte such as `(byte) 0x80`. For example, `SetPrintMode` with 0x08 must still produce 1B 21 08. The length-prefix methods should be checked with a length above 255 that is not a multiple of 256 so that both `nL` and `nH` are non-zero, and the Code128 paths at check codes 0, 99 and 100. `ImportData` deserves cases for an exact length, a zero length, and a length past the end of the array that still throws.